The folder-scan screen and the classes around it use meaningless one- or two-letter names: a static callback field `I`, an adapter field `x` of type `e_2` with a method `a()`, a row class `d_2` with a flag `b`, and a method `B0`. Anyone reading the scan flow has to guess what each one means. Give these members descriptive names so the scan code can be read and maintained, without changing behaviour.

Today the select-folders click listener checks `sightseeingFileActivity.x.a().size() <= 0` and calls `B0` to show the "select a directory" prompt. It also reads the static `SightseeingFileActivity.I` twice: once to set `hasCallback` on the progress dialog, and once to decide whether the dialog goes to the local music fragment or to the activity's own holder. Nothing is broken, but these names hide what the code means. `x` is the directory adapter, `a()` returns the checked folder paths, `I` is the pending local-music callback, and `B0` seems to show a message. I plan to rename them to `dirAdapter`, `getCheckedDirs()`, `musicCallback` and `showMessage`. In the same pass I'll rename the row class to `DirRow`, its flag to `checked`, and the adapter's list to `rows`.

This is a pure rename, so every reference must move together: the activity itself, DirScanTask, SightseeingLoadTask, SightseeingCallback, SelectAllCheckListener, ScanChoiceListener and SdCardDialogListener. Whatever else calls `B0` still needs a look. The static `musicCallback` keeps its role as the switch between the two modes. A test should confirm that an empty selection still shows the prompt and starts no scan. It should also confirm that the dialog is still routed by whether the callback is set.